The composition-content dispatch lambda handles lifecycle through opaque internal types. It casts to an implementation class and reads a bare field to get the current state. The code should use the standard public Lifecycle API, so it is readable and does not depend on one concrete implementation.

Right now the callback gets the lifecycle from ownerHolder.a.getLifecycle() and types it as androidx.lifecycle.q_2. On the first call, when wrapper.C is null, it registers the wrapper with an unnamed method, a. On later calls it casts the lifecycle to androidx.lifecycle.b0_2 and compares its field d against androidx.lifecycle.p_2.CREATED. That cast is the fragile part. It only works if the lifecycle is that one implementation, and otherwise it throws a ClassCastException. It also makes the code hard to follow.

I want the local typed as androidx.lifecycle.Lifecycle, registration through addObserver, and the state check through getCurrentState() compared with Lifecycle.State.CREATED using the same >= 0 test. The behaviour should stay the same: guarding on wrapper.B, storing the content in wrapper.D, and pushing new content via wrapper.A.j only when the state is at least CREATED. The types that wrapper.C and the k2_2 observer expect probably need the same mapping in other files, so they still need a look. A test should pin three things: the first call adds the observer, a later call in CREATED or beyond dispatches the content, and a call below CREATED does not.